The stele entity class names the stele structure and save-data types by their full package path in several places. This happens when reading saved NBT, when checking and recording activation on interaction, when deactivating, and when teleporting. The same class already refers to the structure type by its short name elsewhere, so the long forms are inconsistent and make these methods harder to read. I want every reference to these two types written the short way, with behaviour unchanged. Loading, activation, deactivation and teleport should work exactly as before.

Right now the class mixes two styles. When it reads the "Structure" tag, it calls SteleStructure.byId through the full net.jh.EssenceMod.entity.stele path. A few lines later it falls back to SteleStructure.TEMPLE by its short name. SteleSaveData.get is always spelled out in full: in the interaction path that checks isActive before opening the menu, in the activation step, in deactivation, and in the teleport branch that resolves the destination with byId. Nothing is broken. The long names are noise, and they hide the actual logic in methods that are already dense.

Because TEMPLE is already used unqualified, SteleStructure must resolve by simple name here. It is either imported or in the same package. SteleSaveData is a different case. Nothing here shows it being used unqualified, so I still need to look at the package declaration and imports. If the entity is not in the stele package and there is no import, I have to add one, or the short references won't compile. Adding a wildcard import of the stele package is another option, but a single explicit import matches the precise references I'm shortening.

This is a pure rename at the source level, so all the logic stays as it is. That includes the null fallback to TEMPLE for unknown or missing ids. It also includes the rule that teleport only happens when dest is non-null and differs from the current structure, and the argument lists for activate, deactivate and teleport. The only thing to watch for is name shadowing. If a local or nested type called SteleStructure or SteleSaveData exists in this class, the short names would bind to it instead. A quick check for that settles it. For testing, compiling is the main check. A round-trip of saving and loading a stele, with an unknown Structure id falling back to TEMPLE, would confirm that loading still behaves the same.